The pledge-approved screen's state field for the loader is being renamed, so ContinuePledgeAction no longer lines up with PledgeApprovedState. The continue flow has to toggle the loading indicator through the state's current naming so it compiles and the spinner still shows and hides.

ContinuePledgeAction sets a loader flag on the view model's state at the start. For the PledgeApproved status code it loads data, and for every status code it then opens SMS confirmation with the insurance URL, falling back to an empty string. Only after that does it clear the flag. It still writes `showLoader` through `updateState`. The state's naming is moving: in the same pass the view model's `buttonTextRes` becomes `continueButtonText`, and this action has to follow the rename of the loader flag to `isLoading`. I keep this to a rename at both write sites. I don't change where or when the loader is set.

I'm deliberately not reworking the existing behaviour here. The comment says a throwing call skips the final reset, so the loader stays on. Wrapping the reset in a finally block would change behaviour, and that is a separate decision. I still need to check that no other reader or writer of the old field name remains. A test should check that `isLoading` is true while the continue flow runs, false after navigation, and that navigation happens for every status code.